The use case that fetches solar logs is named LdapUserUseCase, and the theme use case is named CheckUseCase. Neither name says what the class does, which misleads readers of every view model that injects them. They should carry names that describe what they fetch.

The class in app.usecase.user called LdapUserUseCase only forwards to the repository's getSolarLogs, passing the token and ldapUserId. MainViewModel still takes it as its getSolarLogsUseCase constructor parameter. The parameter name already says "get solar logs" while the type says "LDAP user", so the code contradicts itself. I am renaming the class to GetSolarLogsUseCase in the same package rather than just adding comments, since the parameter names at every call site already use that wording. CheckUseCase gets the same treatment and becomes GetThemeUseCase.

A rename has to reach every reference. That means the imports and the constructor types in MainViewModel, SettingsViewModel, SerialNoActivationViewModel, SplashViewModel and LandingViewModel, plus the nested Params and CheckParams references in the FetchSolarLogsCoroutine classes and in LandingViewModel. Any DI module that builds these classes probably also needs a look. Behaviour does not change, so a successful compile across all modules is the main check. The existing tests for the view models should still pass once their imports are updated.